Callers of the amount input field want to supply its change callback in a simpler form, such as a lambda or from Java. The field must keep reporting the current amount, whether it is valid, and which rules failed, in that order, to whatever listener is attached.

Today AmountEditText calls inputListener?.onInputChange in two places. One is the text-change path, which also updates currentAmount. The other is the validation routine, which returns valid. Both use named arguments: amount, valid and failingRules. Named arguments only work when the target is a Kotlin function with stable parameter names. Once the listener type changes elsewhere, probably to a Java interface or a function type, those names stop being accepted and the calls no longer compile.

The simplest fix is to pass the same three values positionally: decimalAmount, then isValid.first (or the local valid), then isValid.second (or failingRules). Renaming the parameters to match whatever the new declaration uses would be fragile and may not be possible at all. The order must exactly match the listener's declaration, because a swap would silently mislabel the data. A test should attach a listener and check that, for valid and invalid input, it receives the amount, the validity flag and the failing rules in the right positions.